The applied-members list for a planet (circle) pages forward as soon as a response arrives, even if that response is stale. The page counter should advance only when the response being handled belongs to the page currently requested, so paging stays in step and no pages are skipped.

Right now the `map` operator on `api.circleApplied` computes `totalPage` and increments `page` when `page < totalPage`. That runs on the `network` scheduler, before the result reaches the main thread, and it reads whatever `page` holds at that moment, not the page this request asked for. If two requests are in flight, or `page` is changed elsewhere before the response lands, each one bumps the counter. Pages get skipped, and the counter can drift from the rows now in `mLiveList`.

I'll capture `page` into a local `requestPage` before subscribing. I'll move the increment into the subscribe success callback, which runs on `mainThread`, and guard it so it only fires when `page == requestPage` and `page < totalPage`. `totalPage` stays computed in `map`. A test should fire two overlapping loads and check that `page` advances only once. It should also check that `page` stops at `totalPage`, for example 250 rows at 100 per page stopping at 3.